Every API callback decides whether a response succeeded by comparing mSuccess with a bare literal 1, copied into dozens of activities and fragments, including the school information screen's info load, collect and like callbacks. The success code should be a single named value that all these checks read. That makes the intent clear, and if the server's success code ever changes, only one definition needs editing.

In this school information activity, three callbacks test data.mSuccess == 1: the UniversityInfo load that fills universityInfo and calls upDataUi, the CollectionBean callback that swaps the store drawable, and the LikesBean callback that sets the red like icon. The same literal is repeated in search, login, feedback, store, practice and other screens. Nothing is broken today. The literal is a magic number with no name, though, and it is easy to mistype or to let drift between screens.

I'm giving the API interface a SUCCESS constant and pointing every comparison at IApi.SUCCESS. I'm choosing this over a helper method on RootResult because a plain constant keeps each condition in its current shape, including compound ones like the null check in LessionFragment or the mData check in MainMineFragment. SUCCESS must equal 1 so that behaviour stays exactly the same. Each changed file probably needs IApi imported if it isn't already, and I should search the project for any remaining mSuccess == 1. A test should confirm that a response with mSuccess 1 still goes down the success path and that any other value does not.